The utility class in basicapi.utils that handles storage concerns is called FileUtils2. That name says nothing about what it does and is easy to confuse with FileUtils. It reports available space, formats sizes, checks writability and checks external storage availability. It should carry a name that describes its purpose, and every caller across the download, offline and storage code should move to that name without any change in behaviour.

FileUtils2 is a final class in basicapi.utils. Its methods include getAvailableSize(path), formatSize, isWritable and isExternalStorageAvailable, and all of them are about storage space and access, not general file handling. Its callers are spread across the codebase. DownloadImplApi's free-space check uses it. So do OfflineStorageInfo, StorageDevice, OfflineDatabase.ensureWritable, DownloadImplModule's fallback path, and several views that format sizes. The "2" suffix forces readers to open the class to learn that it differs from FileUtils, and OfflineDatabase already imports both.

I am renaming the class to StorageUtils, keeping the package and method signatures unchanged. The rename touches only the class declaration, imports and call sites. In DownloadImplApi the thresholds stay exactly as they are. An unknown size (0) needs more than 200 MB free. A known size needs more than twice the file size free, and exactly 2× still fails. A typed alias or forwarding wrapper would leave two names alive, which is the confusion I am removing. Other callers may still import the old name, so the build has to compile cleanly; that is the real test. Existing tests for the space check should pass without edits.